The GUI tests each carry their own copies of the same small helpers. They press a button in a titled dialog, click a button that opens a modal dialog without blocking, wait through the program's own restart, write a throwaway cover image, collect movie titles and type into a prompt. The entry-tab tests even need a special routine for the parental-controls password prompt because the shared typing helper fills the wrong field. These copies have started to drift apart. One shared set of helpers should serve every test class, and the entry-tab tests should use it.

Right now the entry-tab test class defines its own helpers. `press(title, button)` finds a dialog by title and clicks the button synchronously on the EDT. `clickLater` fires a click with `invokeLater` so that a modal dialog does not block the test thread. `restart` presses the Options tab's reload button, gets past the restart prompt and waits for a new main window. `image` writes a 20×30 PNG, and `password` works around `Gui.type`. The startup and options tests hold near copies of the same things: title lists, a starter thread, an image writer and a restart waiter. The common helper class is the obvious home for all of them.

The password workaround exists because `Gui.type` looks for the first `JTextComponent` in the dialog. In the parental-controls prompt that is the message area, not the password field. If I narrow the search to `JTextField`, the message `JTextArea` is skipped, and `JPasswordField` is still found because it is a subclass. With that, the test can call `Gui.type("Parental Controls", ...)` directly and `password` can go. I also want `type` to press its button inside that dialog, not search every window, so a same-named button in the main window cannot be hit instead.

For pressing, I fold both helpers into one `Gui.press(Container, text)`. A null container means any showing window; otherwise the search stays inside the given dialog. It always clicks via `invokeLater`. That covers the "Delete" button that opens a modal confirmation as well as the buttons inside the confirmations. The trade-off is that the click is no longer finished when `press` returns. Where a test asserts right after closing a dialog, for instance after Cancel in the edit window or OK on "Access Denied", I add an empty `Gui.onEdt` round so the queued click has run before the assertion. Where the next step is a `Gui.until`, the wait already absorbs this. Labels get trimmed before matching, so padded and unpadded button texts both work.

The restart helper moves to `Gui.restarted(old)`, and the options tests already call that name. Waiting only for "a main window that is not the old one" is fragile, because the new `MovieGUI` can exist before the program has wired it in. So the wait also requires `g.main.go == g`. The local `restart` shrinks to pressing reload and handing off to it. Since no entry-tab caller uses the returned window, it can return void.

`show` should stop driving the title search by hand, meaning switching to tab 2, setting the search box and clicking Search. A shared `Gui.show` can do that for all classes. I keep the EDT flush and the assertion that the form shows the requested title, since the tab fills in a later event. The image writer moves to `Gui.image`, and `closeAll` and `start` become shared too. The startup and options test classes then drop their local copies and their unused imports, and this file loses the `Dialog`, `BufferedImage`, `ImageIO` and `JPasswordField` imports.

The behaviour the tests pin down stays the same. Deleting removes the movie, its cover and its associated file. Cancel in the edit window leaves the director empty, while OK renames and saves. A wrong password is denied and keeps the poster hidden, and the right one reveals it. After a restart, newly detected movies can be submitted or deleted one by one. If the narrowed `type` picks the password field and the deferred presses are flushed before assertions, these tests should pass as they did before.